In the people list, tapping delete or "switch current user" on a row opens a confirm dialog, but the action is taken on whichever person that row shows at the moment of confirming. If the list refreshes or the row is reused meanwhile, a different person can be deleted or made current. Confirming should act on the person the row showed when it was tapped. Also, when the server rejects the list refresh the adapter fails silently instead of showing the error and the empty state as the list screen does. The list screen's state should no longer be held in static fields.

Today the delete button and the avatar image both get their Peoples stored as a tag at bind time. Their click handlers open a MyDialog, and only inside onYesClick do they read the tag back from finalHolder.De or finalHolder.img. The existing comment even states the intent: the dialog follows the row's latest binding. That intent is the bug. Between the tap and the confirm, the row can be rebound, for example after a refresh the adapter triggers itself. The uguid sent to DeletePeople or ChangePeople is then for someone the user never picked. For a destructive delete that is the wrong choice.

The fix is to take the snapshot when the tap happens. At the top of each onClick I read the tag into a final local, and onYesClick captures that local. I keep the tag mechanism and don't capture the getView parameters directly. The tag is what holds the person on a recycled view, and reading it on click gives the binding current at the moment of the tap. The comment needs rewriting to match, because the old one describes the confirm-time read.

The second problem is in the callback for tag 1, the list reload. It parses isOK and ErrorMsg but never checks them, and goes straight to new JSONArray(RstData). A failed reply whose RstData is not an array therefore throws into the catch, and the user sees nothing. The list screen handles the same request by toasting the message and showing the empty view, and I want the adapter to do the same. On isOK equal to "false" I toast ErrorMsg with context, call None on the activity, and return. I compare against the string "false" because isOK is read as a string here; a stricter parse may be worth checking later.

Calling None and SetPeolpes statically only worked because Peoples_List kept Dnull, list, context, activity, and the adapter in static fields. I am making those instance fields and the two methods instance methods. Static view and context references outlive the activity and are shared across instances. The adapter already receives an activity, so it now calls them through ((Peoples_List) activity). That cast assumes the adapter is only ever built with a Peoples_List. SetPeolpes builds the adapter with its own context and activity, so that probably holds, but I should confirm there are no other constructors' callers and no other static callers of None or SetPeolpes elsewhere. The static callers would no longer compile.

A test should rebind a row to a different person after tapping delete and before confirming. It should then assert that DeletePeople receives the originally tapped uguid, and the same for the image and ChangePeople. It should also feed a reply with isOK "false" and a non-array RstData, then check that a toast with ErrorMsg appears, that None runs, and that nothing throws. An empty array should still take the None path, and a non-empty one should call SetPeolpes on the activity instance.